The almanac loader no longer fits the discover API. The yearly almanac call now returns an RxJava Observable from the Retrofit interface, not the old custom call type, and its endpoint method is named differently. The loader should keep fetching and caching the year's almanac through the current API.

Today AlmanacLoadEmitter builds an md5 key from "almanac/getInfo/" plus the year and calls getAlmanacInfo(year, md5) on the API. It then adapts the result with .convert(new AlmanacResponseMapper(this)). The CalendarDiscoverApi interface is moving from Call2 to io.reactivex.Observable with retrofit2 annotations, and the almanac endpoint for "almanac/getInfo" is declared as getAlmanac. So the emitter's call does not match a declared method, and Observable adapts through as() rather than convert(). I'm switching to getAlmanac(...).as(new AlmanacResponseMapper(this)) and leaving the md5 lookup and the empty-result check alone.

AlmanacResponseMapper probably needs to implement the Observable converter interface and return the ArrayList<EventInfo2> synchronously. It likely also has to read AlmanacResponse from its new responsebean package, with its AlmanacListData payload, so I need to check it. A test should check two things. A non-empty response updates model.cachedAlmanacs. An empty response leaves the cache untouched and emits nothing.